The Android test suites name their tests and class comments after internal job numbers such as J22–J25 or j02_. Anyone who doesn't know that numbering can't tell what a test covers from its name or its KDoc. Tests and comments should instead describe the behaviour they check, so the suite reads clearly on its own.

In PriteLixModuleTest, the class comment says the jobs "J22 and J23" are covered for both versions in RNIbitPushNotificationsModuleTest. Two test names start with j24 and j25 prefixes. The other test classes follow the same scheme: RNIbitPushNotificationsModuleTest, the socket, WebView and plot tests, and the MelnoLin and utilities comments. The numbers point to a job list that lives outside the code, so they only help someone who already has that list. I'll reword the comment so it names what those tests check, the FCM service start and new tokens. I'll drop the j24/j25 prefixes and keep the descriptive rest of each name. The same renaming goes through the sibling test files so that no job numbers are left anywhere. Where two tests shared a suffix, as with the j36_rules and j37_rules tests in RNIbitWebViewTest, each gets its own meaningful name so the names stay unique within the class.

This is a pure rename of test methods and comments, and the test bodies stay as they are. JUnit finds tests through @Test, not by name, so no other code should need to change. I should still check for any test filters or reports that name these methods, and a run of the suite should show the same tests passing under their new names.